Two tests in ListadoTraficoActivityTest each carry their own copy of the same loop. One checks the fields of an incident on A-6. The other checks the kilometre points of an incident on M-30. Both open the incident detail activity and walk its pager to find the page for a given road. The duplication makes the tests harder to read and means any fix to the lookup has to be made twice. I want that lookup written once and shared by both tests. The tests must keep checking the same assertions.

Today both detail-page tests cast the result of findViewById(R.id.pager_detalle) to a ViewPager. They loop over getChildCount() children, read each child's tv_carretera text and keep the child whose text contains the road name. The copies differ only in the road ("A-6" or "M-30") and in what they keep. The first keeps the page View. The second jumps straight to the page's lista_puntos_y_areas ListView. The class already has small static helpers such as the one returning carretera and tomorrowsCell, so a static helper fits the existing style.

I'll add a static method that takes the DetalleIncidenciaActivity and the road string and returns the matching page View. It returns the page rather than a specific widget. That lets the first test read tv_tipo and tv_caracter from it, and the second call findViewById for lista_puntos_y_areas on the result and cast it to ListView. Returning the whole page keeps the helper general. A variant per widget would bring the duplication back.

I keep the current semantics exactly. The loop doesn't break, so when several children match, the last one wins, as it does now. When nothing matches, it returns null. The first test then fails on a null dereference, much as it would now. The second test changes slightly: today a miss leaves puntos null, and later it fails on getAdapter(). After the change it fails on findViewById of a null page. Either way the test fails, so the difference doesn't matter. The helper only sees children the ViewPager has actually created, which are probably the current page and its neighbours. That limitation already exists and is unchanged.

Each test goes from several lines to one assignment, and the assertions stay as they are: "Accidente" for tv_tipo and tv_caracter, and two points with "9.0" at position 1. Nothing outside this test file needs to change. The tests should still pass against the overridden feeds, which confirms the refactor kept behaviour intact.